Rounded-corner image loading uses the wrong corner size when transforms with different radii are in use. The constructor writes the requested radius into a static field shared by every instance, so creating one transform with a different radius changes the corners drawn by all the others, depending on which was constructed last. Each transform should round its bitmap with the radius it was created with. The existing static helper that rounds a bitmap without an explicit radius must keep working for current callers.

Right now `radius` is a public static float, and the constructor assigns it through `this.radius`, which still writes the class-wide static. `transform` calls the static `roundBitmap(pool, source)`, which reads that static when calling `drawRoundRect`. So a transform built with, say, 4 and another built with a larger value both draw with whichever radius was assigned last. Since Glide may run transforms later and in any order, the corner size a request gets is effectively random.

The simplest fix is a per-instance final field, `cornerRadius`, computed in the constructor from the dp value times display density. `transform` passes it explicitly to a private static overload of `roundBitmap` that takes the radius as a parameter and uses it for both `drawRoundRect` calls. I keep the public static `roundBitmap(pool, source)` and the public static `radius`, because other code probably calls the helper directly or reads the field. The helper now just delegates with the static value. The constructor still writes the static so that those callers keep their current "last constructed wins" behaviour. Removing the static entirely would be cleaner, but that needs a look at every caller first.

Edge cases: a null source still returns null in the shared overload. The second `drawRoundRect` over the rect starting at y 100 uses the same radius as before. A test should build two transforms with different radii, build the second after the first, and check that the first one's output corners still match its own radius.